The date-picker handlers read the selected day through a nested field on the calendar widget's day object that it probably no longer offers, so the handover and incident closure screens break. Picking a date should still store the same calendar day, with the month correct.

Right now the handover observer builds a Calendar from epoch zero and sets year, month and day from date.date.year, date.date.month - 1 and date.date.day. The minus one converts a 1-to-12 month into Calendar.MONTH's 0-to-11 range. The incident closure handler repeats this pattern in three places. Those handlers also call post on the LiveData flags, which probably has to become postValue too. My guess is that the day type now exposes accessors rather than the inner date. I plan to use getYear, getMonth and getDay, and to keep the field constants 1, 2 and 5.

The risky part is the month. I am probably relying on getMonth already being 0-based, so I drop the subtraction. If it returns 1 to 12, every date lands a month late, and December picks roll into the next year. I need to check that accessor's contract. The comment here about the month being reduced by one, and the 1-to-12 comment in the closure handler, may need rewording. A test should pin down that picking March stores Calendar.MONTH 2, and it should cover January, December and the 31st of a month.